Merchant price labels in 万 sometimes round a half step down: a price whose one-decimal 万 value lands exactly on a .x5 boundary can show one tenth lower than the advertised half-up rule. The min-only "万起" label and the min/max range label should both round half up as written, so that listed prices match what merchants enter.

The code divides referencePriceMin and referencePriceMax by 10000, wraps the double in new BigDecimal, rounds to scale 1 with ROUND_HALF_UP, and reads back the double. The constructor takes the exact binary value of the double. A quotient meant to be a two-decimal half step is often stored a hair below it, so HALF_UP sees less than half and rounds down. BigDecimal.valueOf goes through the shortest decimal string of the double, so the value the user means reaches the rounding step. The two branches here (the "起" label above 1000 and the range) switch together. The same constructor pattern appears in the star-list and search formatting and in the CommonUtil helpers, so those should switch too to keep labels consistent.

I keep the rest the same: the division, scale 1, ROUND_HALF_UP, and the integer-versus-decimal string check. Cases that are not on a boundary, such as the comment's 1000, still give 0.1. A test should use a price whose 万 value sits exactly on a half step and assert that it rounds up, in both the "起" label and the range.